The student-side tests for classroom tools do not yet cover two features that are used inside a synchronised class. The first is the red/green light: the teacher turns the lights on and off, and the student answers with a colour. The second is raising a hand and then lowering it again. Both flows go through the sync screen and send frames and HTTP reports to the teacher, and any of those can break without anyone noticing. We want end-to-end tests that enter a sync class as a student, use each feature, and check that the right reports reach the teacher.

The test helper `request(method, path)` currently returns the first logged stub-server request whose method matches and whose path starts with the given prefix. Telling requests apart by path alone is not enough for the red/green light. The report endpoint `/api/v1/semaphore/teachers/2001/classroomIds/s100/stu/1001/report` can probably be hit more than once, first with the student's saved colour and then with the new one, so I need to match on the body too. I will add an overload that takes a body substring, and have the two-argument version delegate to it with an empty string. `"".contains` on any body is true, so existing callers behave exactly as before. This is a small change to the helper instead of a second, filtering helper that would duplicate the loop.

Both new tests need a student already in a sync class, so I'll pull that setup into `enterSync()`. It pushes frame 102 with synType 2, classroom s100 and user 2001, waits for `SynStuActivity` to open, and lets the screen settle. Any later sync tests can reuse it.

For the lights, the test pushes frame 628 with status 1. It then waits until `iv_green` exists and `iv_red` is selected, which is the saved red state, and saves a screenshot. Next it clicks green and waits for two things: a POST to the report path with `"status":1` in its body, and a box frame of type 627. To finish, it pushes 628 with status 0 and waits for `iv_green` to disappear. That checks that closing the lights really removes the view, not just that opening works. Timing is the risky part here, so every check goes through `Clients.awaitRunning` instead of asserting right away.

For hands-up, I find the `HandsBtnView` in the decor view and wait 1100 ms before clicking. The button probably ignores taps that come too soon, though that needs a look, and the same wait comes before the tap that takes the hand back. The test waits for frame 619 and for `ll_hands_up` to appear, then asserts that the 619 frame carries `"id":"2001"`, the teacher id from the sync push. Tapping `ll_hands_up` should then produce a 620 frame. The test pins down the frame types, the id in the payload, and the report body status, not only that some traffic happened.